The team message receipt paths in WebViewHostApi send their early-failure errors through a helper in an unrelated `helper` package, MapFactory, when they should go through the SDK's own callback utilities. This covers a disabled `enableTeamMsgAck` option, a receipt batch that spans more than one conversation, and a message that does not need an ack. The query class therefore depends on a general-purpose map utility just to report errors. Error reporting should go through the SDK's own callback helper, keeping the same error codes and messages, so that callers see no change in behaviour.

In WebViewHostApi, several public entry points fail early before doing any real work. The methods sendTeamMsgReceipts and sendTeamMessageAck, plus the method near the top of the class, return V2NIM_ERROR_CODE_ILLEGAL_STATE with "SDKOptions.enableTeamMsgAck false" when team message ack is off. The receipts loop returns V2NIM_ERROR_CODE_MISUSE with "more than one conversation" as soon as it sees a second distinct conversation id. The ack path returns ILLEGAL_STATE with "needMsgAck false" when the message does not need an ack. All of these call MapFactory.reportError from `helper.MapFactory`, which looks like the wrong home for callback error reporting.

The file already imports com.netease.nimlib.app.CallbackHelper. The natural place for reportError is therefore that class, next to the other callback plumbing. I'm switching every call site to CallbackHelper.reportError with identical arguments and dropping the MapFactory import. The import can only go once no other use of MapFactory remains in the file, so I need to confirm that. CallbackHelper probably needs a reportError(code, callback, message) overload if it lacks one. Its signature should match, so the call sites keep their argument order of error code, callback, then message. That change lives in another file, as does any cleanup of MapFactory itself. I'd rather not add a local private helper in this class, because the other query classes probably report errors the same way and should share one implementation.

Behaviour must stay exactly the same. Each branch except the multi-conversation check still logs before reporting, and each still returns right after, so nothing continues on a failed callback. The multi-conversation check still stops at the second distinct id and does not validate later messages. That is existing behaviour and I'm not touching it. One thing to verify is whether the CallbackHelper version completes the callback on the same thread as MapFactory's did. If MapFactory posted to a particular thread or wrapped the callback differently, callers could notice, so the two implementations should be compared before switching.

Tests should pin down what each early exit produces. With enableTeamMsgAck false, each of the three entry points should deliver ILLEGAL_STATE with the options message. Messages from two conversations passed to sendTeamMsgReceipts should deliver MISUSE with "more than one conversation". A message whose needMsgAck is false should deliver ILLEGAL_STATE with "needMsgAck false". Each case should invoke the callback exactly once and should never reach the network request.